In the upload success callback for the head portrait, the parsed server reply is held in a local named just `res`. That short name says little about what it holds and reads poorly next to the other locals. It should get a descriptive name, with no change in behaviour.

In `onSuccess` the callback turns the JSON reply into an `UpdateResponse` and stores it in a local called `res`. It then decodes the local original at the image view's size and shows it. Next it passes `res.getBody().getResult()` to `userInfoStore.saveHeadPic`, and finally it deletes the compressed file. The terse name is the only issue. I will rename it to `updateResponse` to match its type, so a reader can tell what the saved result comes from without scrolling back.

The local is used only twice, at the parse and in the `saveHeadPic` call, so the rename touches just those two places inside this anonymous callback. Nothing outside it can refer to the local. I need to check that no other local or field in the enclosing scope is already called `updateResponse`, because that would shadow it or fail to compile. The order of decoding, saving and deleting stays exactly as it is. There is no behaviour to test beyond checking that it still compiles and that the head picture is still saved after an upload.